The subscription info dialog does not work against the standard androidx `DialogFragment`. Its dialog-building method, its context lookup, its string lookups and its tag field all use short, unclear names (`h0`, `m`, `B`, `H`). The framework does not recognise these names, so the dialog does not build or show as intended. The "crypto" case also compares strings by reference, so it can miss a tag that holds the same text. The dialog should build through the normal lifecycle, read its tag reliably, and show the same messages as before.

Today `SubscriptionInfoDialog` overrides a method called `h0()`. It builds an `AlertDialog.Builder` from `m()`, fetches resources through `B(...)`, and reads a field `H` as the symbol or "crypto" key. None of these names line up with the androidx `DialogFragment` API that the class extends. So the override probably does not hook into dialog creation at all, and the helpers will not resolve.

My plan is to map each name to its real counterpart:
- `h0()` becomes `onCreateDialog(Bundle savedInstanceState)`, which needs the `android.os.Bundle` import.
- `m()` becomes `getActivity()`.
- `B(...)` becomes `getString(...)`.
- `H` becomes `getTag()`, since the dialog is keyed by the tag it is shown with.

I am not rewriting the message selection. The branches stay exactly as they are, apart from the crypto comparison below. Apart from that, only the string lookup call changes, so every other path should produce the same text as before.

One real bug comes along with the rename. `H == "crypto"` is a reference comparison, so a tag built at runtime would never match. I am writing it as `"crypto".equals(getTag())`, which compares content and also tolerates a null tag. The symbol branch still calls `Setting.lockSymbol.indexOf(getTag())` and `getTag().length()`. If the dialog can be shown without a tag, those calls probably throw, so how callers show it still needs a look.

The sibling classes need the same treatment:
- `SubscriptionFeatureDialog` and `SubscriptionLimitDialog` get the same method and helper renames. The limit dialog's `p().getString` becomes `getContext().getString`.
- The `HtmlUtil` import moves to the `html` package.
- `ConditionFragment` moves onto real `DialogFragment`, `ConstraintSet` and lifecycle methods.

A test should show the dialog with a tag of "crypto" built at runtime, for example by concatenation, and confirm the crypto text appears. It should also show the dialog with a locked symbol tag and check the symbol message. Finally, it should confirm that the dialog is actually created through `onCreateDialog`.